On the store home screen, tapping the favorite button does not favorite the store. It only seems to reload the page. Tapping it should send the favorite request for this store and update the screen with the result, so users can save stores they like.

Right now the click handler for `ll_store_index_favorite` calls `presenter.setPageView(mStoreId)`. Going by the name, that probably just loads the store page again, so no favorite request ever goes out. The favorite request already exists as `onStoreFavoriter` on the store-home model and reports back through `OnStoreFavoriterListener`. On success I can pass the message to `storeFavorite(msg)`, which is probably the view method that updates the favorite state. Sending this through the presenter would match the MVP layout better. Calling the model straight from the click keeps the change small, though, and it reuses the same model class the screen already depends on.

For now `onFavoriterFail` stays empty, so a failed request leaves the screen as it was. The request depends on the logged-in user, and the store list adapter currently opens the store home with no login check. That adapter also needs to send a user with no `userVo` or no token to `LoginActivity` instead. A test should tap the favorite button and confirm two things: the favorite request is made for `mStoreId`, and `storeFavorite` receives the success message instead of the page reloading. A second test should check that a logged-out tap on a store row opens the login screen.